UserController stops compiling once UserBusiness can be built with either form parameters or a JSON body string. The parameterless calls (user info, company info, unbind, report share) pass a bare null and become ambiguous. They should build again and send the same requests as before.

Four methods in UserController construct UserBusiness with a resource id, a literal null and an HttpType: getUserInfo, getCompanyInfo, unBind and userReportShare. The other controllers now build business objects with either RequestParams or a Gson-serialised String, as ShelvesGoodsController does. So the business constructors probably gain a String overload next to the RequestParams one. With two reference-typed candidates, javac cannot choose for an untyped null and reports an ambiguous call.

The smallest fix is to cast each null to RequestParams. That keeps these calls on the form-parameter path they used before. The alternative, passing an empty RequestParams, might change what gets sent, and I would have to check how UserBusiness treats null versus empty. Any other no-argument call sites in other controllers need the same look. There is little to test beyond the build. At most, check that these four calls still reach the same endpoints with the same HTTP method and no body.